The request callbacks and sync helpers, DeviceSyncManager2 among them, still write their warnings through Logger3. The rest of the code base is consolidating on AppLogger. These call sites should move to AppLogger so that failure logging goes through one facade and stays consistent. Messages, levels and the callback results they accompany should not change.

In DeviceSyncManager2, getHomeRuleEvents logs "no endpoint" through Logger3.warn and then reports -1 to the callback. The rule request callback logs through Logger3.warn in two places: on a non-200/204 status code and in onRequestFailure. The same pattern runs through many other callbacks, such as HistoryDataCallback, HotaRequestCallback and CreateRoomCallback, at warn, info, debug and error levels. My goal is one logging entry point. I'm not wrapping Logger3 or adding an adapter, because a straight rename of the call target keeps each call's arguments as they are: the first boolean flag, the TAG, and the varargs message pieces, including the explicit Object[] form in RoomDeviceListFetcher.

I'm assuming AppLogger exposes warn, info, debug and error with the same signatures. I still need to check that, and to update imports wherever the two classes live in different packages. The control flow around each log call stays untouched, including the statusCode == 0 → -1 mapping. A test should confirm that the callback results stay the same and that no Logger3 references remain in the migrated files.